The AR content holder in the article view has three bugs. The preview image gets a wrong tint instead of the grey tweet colour. Version compatibility checks wrongly reject bundles whose earlier version part is already lower than what is supported. A failed bundle download is handled exactly like a successful one. Each case should behave correctly so users see the right state.

The constructor calls `imageView.setColorFilter(R.color.tweet_grey)`. That passes a resource id where a colour int is expected, so the tint is an arbitrary value. I resolve the colour through the item view's context resources with `getColor` and pass that.

The version check parses integers and returns false when `required > supported`. It probably walks the version components in order. Because it never returns early when a component is strictly lower, a later component can still reject a version that is already older, for example a lower major with a higher minor. I add a matching early `return true` when `required < supported`, so only equal components fall through to the next part.

In the download status switch, `default` and `STATUS_FAILED` share the success path, so `hideDownloadPanel(true)` runs even after a failure. I track a `failed` flag, set only for `STATUS_FAILED`, and pass `!failed`. The argument probably means the download succeeded; I still need to check how `hideDownloadPanel` uses it. Unknown statuses keep the success behaviour.

Tests should cover:
- a lower major with a higher minor being accepted;
- equal versions still going on to compare later parts;
- a failed download producing the non-success panel state.